Category stream listings are wrapped in their own paging-flow type, separate from the one the other live stream listings use. Screens that handle live stream paging therefore need a special case for categories. Category streams should come back as the same live streams paging flow as the other stream listings, so consumers can treat them uniformly.

In ListingComponent, the branch for ListingLoadingSource.Streams.Category builds a PagingConfig from the source's pageSize and spanCount. It creates a CategoryStreamsPagingProvider and wraps the Pager's flow in CategoryStreamsPagingFlow. Any other source throws IllegalArgumentException. The CategoryStreamsPagingFlow wrapper appears to carry nothing category-specific; it only holds the flow. Keeping it means consumers have to special-case a type that behaves like LiveStreamsPagingFlow.

I'll wrap the same Pager flow in LiveStreamsPagingFlow and drop the CategoryStreamsPagingFlow import. I'm keeping the provider, the config and the error branch as they are. A looser generic flow type would lose type information for injection, so I'm not using one. I still need to check that LiveStreamsPagingFlow accepts the same flow element type, and that it is already imported or in this package. Any binding or request keyed on CategoryStreamsPagingFlow probably has to change too, along with the class itself if it becomes unused. A test should ask for category streams with a Streams.Category source and assert that a LiveStreamsPagingFlow comes back. It should also check that a non-category source still throws.